The item binders for the traffic-fee lists (the pay row and the stop row) still read their views through the holder's data-binding accessor. These rows use plain view-binding classes, and the holder is now expected to expose the binding under the view-binding name. As long as the binders keep the old accessor, they are out of step with the rest of the view-binding migration. The rows should keep showing exactly the same meter number, icon, dates, address, amount, overdue badge and checkbox state as today.

TrafficPayItemBinder.convert fills one fee row from a TrafficPayFeeListBean.ListitemBean. Every view, including meterNoText, image, timeText, addressText, moneyText, overStatusText and checkbox, is reached through holder.getDataBinding(). The holder is a BinderVBHolder over TrafficPayRecyclerItemBinding, and the binder extends QuickViewBindingItemBinder. So this is a view-binding holder, and the accessor it should use is getViewBinding(). The sibling TrafficStopItemBinder has the same pattern and needs the same switch. The other binders in the project probably need it too, and I still need to check that every remaining caller of the old accessor is found.

The fix is to change the accessor name only. I could also restructure the bind code, for example by caching the binding in a local variable, but that would mix a cleanup into what should be a mechanical rename and make review harder. I want each call to stay otherwise identical. That means the same deviceType == 0 icon choice (a null deviceType would still throw on unboxing, as it does today), the same date pattern for both the due time as it is read and the "today" value used in the overdue comparison, and the same unconditional setChecked, so recycled rows don't keep a stale tick. These behaviours are not part of this task, so I leave them as they are.

To test, I would confirm that the project compiles with no remaining getDataBinding() calls on view-binding holders. Then I would bind a pay row and a stop row and check that each text, the icon, the overdue badge visibility and the checkbox state match the bean, including a recycled holder bound to an item whose checked state is different.